Several screens build their network requests in a way that is hard to read and maintain. The request variables are declared with an unclearly named Volley type (`com.android.volley.toolbox.g`), and the timeout is set by writing straight to a field (`l_2`) with an unclearly named class (`com.android.volley.e`). The bank-list and member-self-bank requests in SelfBankMaster work this way, and so do many other screens. I want these requests to use Volley's normal public request type and retry-policy API. Each request should keep its current 60-second (or configured) timeout and its queue tag.

In SelfBankMaster, two methods build a ServiceRequest. The GetBankList call uses a ResponseCallback and a CallbackHandler. The GetMemberSelfBank call uses a ResponseDispatcher and an ApiResponseHandler. Each result is held in a variable of type `com.android.volley.toolbox.g`. The timeout is then set by assigning `l_2 = new com.android.volley.e(60000)`. The names `g`, `e` and `l_2` are unclear. The field write also skips the public setter, so anyone reading the code has to guess what kind of policy that object is.

My plan is to declare the variables as `com.android.volley.toolbox.StringRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy`. It gets the same 60000 ms timeout, plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This only works if ServiceRequest really extends StringRequest, and I still need to confirm that for every constructor overload used here.

I also need to check that the one-argument `e(60000)` used the default retry count and backoff. If it did, spelling out the defaults keeps the behaviour the same. If it did not, the retry behaviour would quietly change. Only the timeout value stands in the code, so I am passing the library defaults explicitly rather than guessing other numbers.

The same pattern appears in SelfBanklist, BaseActivity's logout, MyLedger, the OTP and forgot-password listeners, PrepaidClickListener, TopupDialog and CMSOnboardingActivity. Some of those use `AppState.requestTimeout` instead of 60000, and each keeps its own value. The queue tags, such as "GetBankList" and "getMemberSelfBank", and the listener arguments stay as they are.

A test should build each request and check three things. The request's retry policy should report the expected current timeout. Its retry count should match Volley's default. The request should reach the queue under the same tag.